The loading code is hard to follow because its names do not match what the code does. The class it calls "AudioControl" actually selects and unloads game fonts; GameCanvas even declares its font field with that type. The level-selection class is really the bubble board. The image fields "treesImage" and "flashImage" hold the bottom scenery and an overlay. I want the loader, and the code it relies on, to use names that say what each thing is, so readers stop assuming it plays music. Loading must behave exactly as it does now.

Right now the loader starts step 0 by calling AudioControl.play(1). When it finishes, for any nextScreen other than 1, it calls AudioControl.stop(1) and then AudioControl.play(nextScreen). GameCanvas declares its "Game font" as an AudioControl, and the popup-closing code in GameCanvas calls releaseFont and selectFont on it. So these calls manage fonts, and "play" and "stop" are misleading names. The same goes for LevelSelect, which builds the bubble grid and checks for moves, so it is the board. The loader also fills treesImage and flashImage, which are really a bottom layer and an overlay. The trouble is naming, not behaviour.

I'll rename rather than wrap. A thin font facade over AudioControl would keep the misleading class alive and add another layer. So the loader moves to the font type's select and unload calls, builds the level picker as a Board with the same arguments, and calls the board's asset-loading entry point where it used to call LevelSelect.reset(). I'll reword the closing comment to talk about keeping font 1 and selecting the font numbered like the destination. Outside the loader, the GameCanvas field declarations and imports, Board's own import and its Bubble accessors, the popup type and the MenuPanel references have to move with it. Any other caller of the old names probably needs a look too, since this only compiles if every reference changes together.

The edge cases are the ones the loader already handles, and they should stay as they are. Destination 1 must keep font 1 loaded and not reselect it. Screen 7 must still load the trees image only when the field is null, so an earlier load is reused. A test should pin this down. Step 0 selects font 1. Finishing toward a destination other than 1 unloads font 1 and selects that destination's font, and finishing toward 1 makes neither call. Screen 7 leaves an already-set bottom image alone.